The thumbnail-drawing code in TaskDispatcher does not compile. The local draw-context variable is declared with a type name that is not a real type, and the canvas-restore call in the finally block references a helper that cannot be resolved. The build needs to succeed with the draw behaviour unchanged.

In the image-drawing branch, the code gets the draw context from drawScope.K() and stores it in a variable typed as composables. That name looks like a package or a leftover identifier, not a type. The variable should be typed as DrawContext, the type that size() and the later restore call work with. The finally block calls DrawStateKt.resetAndSeek(drawContext, savedSize), and that reference does not resolve here. The restore helper probably lives in MiscHelpers, so I need to check that MiscHelpers.resetAndSeek exists with a matching DrawContext-and-long signature.

I am only fixing the type and the call target. The try/finally shape stays as it is, because the comment explains why it matters: the canvas restore has to run even if drawing throws, so the clip never leaks into the outline drawn afterwards by yx0.l0. Swapping in a different restore mechanism could break that guarantee. A useful check is a drawing test where the image draw throws, confirming the outline is still drawn unclipped and the saved size is restored.